After a successful forward, ForwardArticleFragment should open the new post. It should also build against the Gson the rest of the app uses. Today it imports Gson from a vendor-prefixed package and calls an old post-detail helper. Sibling fragments are being moved off both.

ForwardArticleFragment imports Gson from com.networkbench.com.google.gson. Other fragments in this same effort, such as SettingFragment$1 and CreateGroupFragment, are switching to plain com.google.gson.Gson. So the fix here is to point the import at com.google.gson and keep the parsing calls as they are. In onForwardResult, a status of 0 currently calls UIHelper.showPostDetail with the post id and true, then finishes the activity. CreateGroupFragment already opens a created post with UIHelper.openWebviewDetail(context, id, false). I'll call openWebviewDetail here with the same post id and true flag so forwarding goes through the same entry point.

I keep the true flag as it is. Its exact meaning still needs a look at openWebviewDetail, since CreateGroupFragment passes false. The non-zero status branch stays as it is. I also need to check that showPostDetail has no other callers left. A test should check that a status-0 result opens the detail for result.getPost_id() and finishes the activity.